StunConnector fails as soon as its embedded string data is empty: setup throws an index error, and later string lookups throw a NullPointerException for entries that were never filled in. It should tolerate an empty table and hand back empty strings rather than crash.

At setup, the loop over `data` starts with `position` at -1, increments it, and takes `data.substring(position, position + chunkLength)` on every pass. When `data` is empty, that first substring is already out of range and throws before anything is decoded. Breaking out of the `while (true)` loop at its top when `data.isEmpty()` is the simplest guard. It leaves the non-empty path exactly as it is, and I don't have to reason about how `secondPass` and `position` end the loop normally. Later, `decodeString` computes `index` from `id`, `salt` and a constant, then dereferences `encodedStrings[index]!!`. With nothing loaded, every slot is null and each call crashes.

Returning "" when the slot is null keeps callers working. That early return also means nothing gets stored in `decodedStrings`, so the null check simply repeats on each call. That is cheap.

An entry that exists but is an empty string would still fail at `chars[0]`, so that case needs a separate look. Other files probably supply or clear the data, so I'll check how callers react to empty strings.

Tests should confirm that initialising with empty data doesn't throw, that `decodeString` returns "" for an unpopulated index, and that populated entries still decode as before.